On the camera alert message settings screen, tapping the WeChat notification row does nothing; only its switch reacts. Also, on China servers when a fresh connection is needed, the screen requests camera info without first making sure the camera is connected, so settings may fail to load.

Right now llWeixin only wires its indicator switch, swWeixin, to the switch-changed listener. The row itself gets no click listener, unlike what a user expects from a settings row, so tapping the label area is dead. I'll register the activity as llWeixin's click listener. The activity's onClick still needs a look, to confirm it handles this row (R.id.A00) and does not just fall through.

The second issue is in the CountryManager.isChinaServer() branch. When isNeedConnect is true, it goes straight to getYiCameraInfo(), which probably assumes a live connection. I'll route that path through checkConnect() instead, so the connection is set up first. I expect getYiCameraInfo() to run from its completion, but I need to verify that rather than assume it. The non-connect branch stays as is, logging only cached info.

A test should check two things. Tapping the WeChat row triggers the intended action. With isNeedConnect on a China server, camera info is requested only after connecting, and a failed connection is surfaced rather than silently skipped.